The comment above the feed button's colour setup in feedButtonColors says the second colour is "q0_2.b.f()". That name tells a reader nothing. The comment should say in plain terms which colour it is, so the code is easier to understand and maintain.

In feedButtonColors, the call to FeedButtonCompose.buttonColors passes two colours. The first is the theme's buttonBackground, read from CorporateTheme.instance's colours. The second is FeedButtonCompose.white(). The comment explains the first well enough, but it names the second "q0_2.b.f()", which matches nothing a reader sees at the call site. I can't tell what that identifier means, and the call itself reads white(). The comment should describe that second argument as Color.White, fixed in every theme. I'm changing only the comment and leaving the code as it is, because the behaviour is already correct and only the explanation is unclear.

Other comments in the project use the same kind of unclear name. The radio button tint helper mentions `q0_2.o`, `e` and `L`. The Switch wrapper mentions f0_2.a. A restart lambda mentions D0_2.a. Each of those gets the readable API name it refers to, in the same pass. Nothing runtime changes, so no test is needed. At most, I should confirm the build still compiles.